In the help screen, if loading the next page of a tab fails, pulling up again does not fetch that same page. The following page is skipped or never shown, so users lose entries such as "如何预约看房". After a failed load-more, the user should see the "网络请求失败" toast. The next pull-up should then retry and show the missing page.

The help screen's tab fragments probably advance their page counter before the request is answered, or do not roll it back on failure. After a failed second page, the next pull-up then asks for the page after it. The project list under "loupan/index" has the same problem. The cleanest fix is to move the page number forward only when a page actually arrives. Decrementing on every error path is easy to miss. I also have to make sure a pull that happens while a request is still in flight does not count as a new page. The failure must still end the load-more state so the user can pull again, and it must keep showing the "网络请求失败" toast.

The test sets the server's page size to 1. It waits until all three tabs of the ViewPager each hold exactly one item, then takes the first tab. It makes the next "index/help" call fail, pulls up, and waits for the toast. Then it pulls again and expects two rows, with "如何预约看房" in the second. The page size goes back to 6 in a finally block, so other tests are not affected if this one fails.